The segmented progress view in VacationPlanProgress no longer builds against the reworked segment view. The segment's colours are now exposed as Kotlin properties instead of setter calls, and its progress drawable must be supplied as a non-null value. VacationPlanProgress should be brought in line with that API so the vacation plan screen compiles again and each segment keeps its current active, default and progress colouring.

When building a segment, VacationPlanProgress sets the height, then calls setActiveColor(MID_COLOR), setDefaultColor(DEFAULT_COLOR) and setProgressColor(ACTIVE_COLOR). It builds two separate GradientDrawables from makeDrawableBackg, one for the background and one for progress, and assigns the progress one through the progressDrawable property. The simpler second builder only calls setProgressColor before setting the background. The segment view's API has probably changed elsewhere to use Kotlin properties for these colours, which would explain why the setter calls no longer fit. The progress drawable apparently now goes through a setter method that takes a non-null drawable. I switch both builders to assign activeColor, defaultColor and progressColor directly, with the same colour resources as before, and I pass the progress drawable through setProgressDrawable.

The cast to GradientDrawable uses as?, so progressBack is nullable. Before, a null would have been assigned without complaint. Now I force it with !!, which throws if makeDrawableBackg ever returns something other than a GradientDrawable. That looks fine, but the background only ever takes the same helper's result through the nullable cast, never forced, so I still need to check that makeDrawableBackg always returns a GradientDrawable. bgBack remains nullable and still goes to background. A test should confirm that the screen compiles and renders. It should also check that the current segment's background uses MID_COLOR, the others use DEFAULT_COLOR, and the progress fill uses ACTIVE_COLOR.